The palette helper in SolitaireScreen is called `unpack`, but it does not unpack anything. It darkens a PNG's palette in place and rewrites the palette CRC. Several other names in the screen are just as misleading. Callers and tests should use names that say what the code does, so that readers are not misled.

The routine now named `SolitaireScreen.unpack(data, n)` takes an image byte array and scales each palette byte down. In the test, 255, 128, 0, 30, 60, 90 become 170, 85, 0, 20, 40, 60 with a factor of 5. It then recomputes the CRC over the chunk. An array with no real PNG palette is left untouched. SafeDialScreen depends on this by building slotImages[0], then darkening the same array in place with a factor of 4 to make slotImages[1]. Its comment even calls the routine "scrambleBytes", which is a third name for one behaviour.

I'm renaming it to darkenPalette and fixing that comment. Along the way I'm renaming fields whose names misdescribe their use, for example bonusCredit becomes passesLeft because it counts stock passes. Every call site must change together. In RulesTest only the call name changes. The test should still pin down the darkened bytes, the recomputed CRC, and that non-PNG data stays byte-for-byte unchanged.